The HBase bulk load job writes its HFiles but never moves them into the target table, so the table stays empty. On top of that, it reports success even when the job fails. The load should actually land every input row in the table, and the result returned should reflect whether the job truly succeeded.

Right now HBaseBulkLoad runs the MapReduce job. On success it puts a file into HDFS and chmods the input path, then prints "load finished" and sets res to true no matter what happened. Nothing hands the generated HFiles to HBase, so the region servers never see the data. The existing runJob test only checks that one non-empty HFile exists per family, which is why this went unnoticed. The unconditional true also hides a failed job; the else branch merely logs "loading failed".

In the success branch I'll create a LoadIncrementalHFiles with conf and call doBulkLoad on the output path. I'll pass an Admin taken from the existing connection, plus the hTable and regionLocator the job setup already uses, so the load lands in the regions the partitioner targeted. The Admin goes in try-with-resources. I'll close regionLocator after the if/else and return jobState instead of true. The test should be rewritten to scan the table after both runJob and main and expect all three rows, rather than inspecting HFiles on disk.